ToolbarBindingAdapter now lives in com.brilenor.core.bindingadapters and no longer in com.brilenor.move.common.bindingadapters. The help screen binding still imports and calls it at the old location, so it won't resolve. Point it at the new package so toolbar navigation clicks keep working.

ActivityPaakHelpScreenBindingImpl imports ToolbarBindingAdapter from com.brilenor.move.common.bindingadapters. On a full rebind, when bit 0x8 of the dirty flags is set, it calls navigationIconClick through that fully qualified name, passing this.toolbar and mCallback769. The adapter has moved into the core module's bindingadapters package, which is not the package that holds the shared ComponentLottieProgressBarCommonBinding (that one is in com.brilenor.core.databinding). Both references to the old package now point at nothing.

I could leave a forwarding class in the old package, but that keeps a stale dependency alive. A single clean location is better, so I update the import and the qualified call together and leave the call itself unchanged. The other bindings need the same change: the PAAK pairing, key list, key setup and setup-failed screens, plus forgot-username, OTA step info, zone lighting and personalization consent. Some of them also declare NavigationIconClickListener fields with the old qualified name. This file takes its listener type from the generated callback package, which still needs checking. A test should show that tapping the toolbar navigation icon still reaches the view model.